A skin download that fails partway, or ends with fewer or more bytes than the server declared, currently leaves a truncated or corrupt skin file at the target path, replacing whatever was there. A failed download should instead leave the existing target file untouched.

Today SkinDownloadJob opens target.outputStream() directly, copies the body in 8192-byte chunks, syncs the descriptor, and then throws IllegalArgumentException if a declared total doesn't match the bytes read. By that point the target is already overwritten, and the comment even admits the written bytes stay there. Any exception during reading has the same effect. The fix is to write into a sibling file, the target path plus ".part", and rename it over the target only after the sync and the length check pass. A sibling in the same directory keeps the rename on one filesystem, which a temp file elsewhere would not guarantee. If renameTo returns false, I fail with a check instead of silently keeping stale data.

The finally block deletes the part file and still disconnects. After a successful rename that delete finds nothing. After a failure it removes the leftover. I still need to confirm how renameTo behaves when the target already exists on each platform, since it may refuse to overwrite. Tests should cover three cases: a pre-existing target survives a length mismatch byte-for-byte, no .part file remains afterwards, and a successful download replaces the target.